When the text-display request or the keypad-control request is rejected for invalid parameters, the error response sent back to the caller reports the command as DisplayControl. Callers that route responses by command cannot tell which request failed. The error response should name the command that was actually requested, DisplayText or KeyPadControl.

In the keypad-and-display manager, each request checks its input. If the input is valid, a CommandTransmitter is built with the right command, Command.DisplayText or Command.KeyPadControl, and transmitted. If it is not valid, the else branch builds an EnumMap with Parameter.Command, ResponseCode.Error and ErrorCode.InvalidParameters and posts it through postResponseOnUiThread. In both the display-text path and the keypad-control path that map hard-codes Command.DisplayControl, which looks like a copy-paste from the display-control method. A listener that checks Parameter.Command would therefore treat a bad display-text or keypad request as a display-control failure.

The fix is to put the command matching each method's own transmitter into the error map: DisplayText in the first branch and KeyPadControl in the second. I am keeping the response code and error code as they are. I considered pulling this into a shared helper, but the change is two literals and the existing pattern is clear enough. Other error branches in the file probably need the same check for a copied command. Tests should call each method with invalid parameters and assert that the posted map carries the matching command, along with Error and InvalidParameters.